The FourBao tests launch activities through their own private helper in their base class instead of the launcher the rest of the app tests share. That means two ways of starting an activity from an intent. I want the FourBao suites on the common launcher and the duplicate gone, so any future change to how tests start activities applies to every suite.

Right now FourBaoBase defines a static startFrom(type, intent) that just does Robolectric.buildActivity(type, intent).setup().get(). Every FourBao suite calls it whenever it follows a captured intent into the next screen. That includes the car, track, plan, order, my-orders and shop tests, for example the brand → series → model chain and the car list opened for result. It also covers screens built from a hand-made Intent. The helper is the only reason FourBaoBase imports Robolectric. The duplication exists probably because this suite grew its own helper instead of using the shared start helper that AppTestBase (or something nearby) appears to provide.

I'd rather drop startFrom and point every caller at start than keep startFrom as a thin wrapper, since a wrapper still leaves two names for one thing. The catch is that start must really match today's behaviour. It has to take an Intent, return the typed activity, and run the full setup lifecycle, because the callers go straight to findViewById and waitFor on list counts. I still need to check that it drives the lifecycle the same way. Once startFrom is gone, the Robolectric import in FourBaoBase becomes unused and should go too. The whole FourBao suite has to be switched at once or it won't compile. No new test is needed; the existing flows (list counts, extras passed along, result request codes) should pass unchanged and serve as the check.